The CSV page writer is hard to read. Its main logic uses opaque local names such as rowtabele, gubun, cr, al, tmpint and columnsA. Most of the Graphics2D overrides have parameters named arg0, arg1 and so on, which say nothing about what each argument is. Anyone changing the column-alignment or quoting logic has to work out what each variable holds first. The names should be clear and descriptive, and the override parameters should read like the Graphics2D signatures they implement. Output must not change in any way: the same cells, separators, quoting and line endings for every page.

The class collects cells into a table of rows keyed by y position. Each row is itself a table keyed by x position. The class also tracks the widest row in maxCells and widestRow. When a page is flushed, it sorts the row keys and builds the column grid from the widest row's x positions. writeRows then emits each row, padding narrower rows so their cells line up under the matching grid column. Everything is tab-separated unless the format is ".csv" in any case, and then a comma is used. The logic itself is fine. The trouble is that almost nothing is named for what it holds.

In the cell-adding code and in writeRows, the per-row table is called rowtabele. The separator is gubun and the line terminator is cr. The sorted row keys are al, and the x-position scratch array is tmpint. The per-row sorted columns are columnsA. sortedRowKeys reuses tmpint for what are really y positions. I want to rename these to row, separator, lineEnd, rowKeys, xPositions (yPositions in sortedRowKeys) and rowColumns. Then the comments about alignment and quoting match the code they describe. For the Graphics2D stubs, I'll use the parameter names from the standard method signatures: img, xform, obs, str, x, y, hintKey, hintValue, theta, sx, sy, Tx, xPoints, yPoints, nPoints, dx1 to sy2, bgcolor, observer and so on. That way a reader can compare each override with the JDK contract without guessing what the fourth int means.

I'm choosing a rename only and not restructuring anything. The code does suggest some cleanups. The duplicated quote-escaping block could become one helper. The odd expression rowColumns.size() - rowColumns.size() + compare reduces to compare. The raw Hashtable and ArrayList types could be generified. Each of those is a real change that needs its own review. Mixing them in here would make it harder to confirm that behaviour is unchanged. I'll keep every expression exactly as it is and change only identifiers.

There are a few spots to be careful with. setFont currently assigns font = arg0. Once the parameter is named font, it shadows the field, so the body must become this.font = font. Otherwise the assignment silently does nothing. I need to check the other new parameter names against the class's fields the same way. In particular, I should make sure nothing like clip, x or y exists as a field, since setClip(Shape clip) and the many x, y parameters would shadow it. In these stub methods the bodies are empty, so shadowing there would be harmless. Still, I'd rather know. drawBytes calls the four-argument String constructor with a high byte of 0. The renamed arguments must still go in the same order, data, 0, offset, length, and then x and y to drawString. drawChars and the Polygon overloads forward their arguments too, so I'll rename those consistently.

Nothing outside the file should need to change. Parameter and local names are not part of any caller's contract, and no method signatures change in type or order. The field names rows, columns, maxCells, widestRow and format stay as they are. I'll still search the project for any reflection or string-based references to these methods, which is unlikely to find anything.

A test should pin down that output is identical. It should feed one page of cells containing a full-width row, a narrower row needing padding, and a value that contains the separator and a double quote. Then it should check the exact text for both the ".csv" and tab formats. A second page should confirm that rows are cleared between pages. A separate check should confirm that setFont still stores the font, since that is the one place where a missing qualifier would change behaviour.